The group edit-info screen no longer builds against the current shared helpers. The group cache helper and the edit, image-select and photo-select dialogs have changed how they expose their state. The way this screen reads the cached group and configures those dialogs no longer matches them. The screen should compile again and behave exactly as before. That means the same cached group, the same dialog titles, hints and prefilled text, the same system avatar list, and a square crop for a custom avatar. The sibling group screens need the same fix so the module builds as a whole.

Today `init` reads the shared group as `GroupTools.getInstance(curContext()).group`. The name dialog gets its title and text through `setTitleText` and `setContentText`. The description dialog also gets `setContentHint`. The avatar flow calls `setImgList`, `setVisibilityModel(false)` and `setCropRatio(1f)`. Those forms only work while the other side offers a Java-style getter, or Java-style setter methods. The helper and dialog classes now probably declare these as Kotlin members instead. `GroupTools` has a plain `getGroup()` function, which Kotlin will not expose as a `.group` property. The dialogs have real properties, which Kotlin will not let me reach through `setX(...)` calls. So this screen fails to compile, and so do its neighbours.

The fix is to match each call to how the member is now declared. I call `getGroup()` directly and assign to `titleText`, `contentText`, `contentHint`, `imgList`, `isVisibilityModel` and `cropRatio`. I could add shim accessors to the helper or the dialogs to keep the old call shapes. That would leave two ways to do the same thing, and it only papers over a mismatch at the call sites. I also leave the listener hookup alone: `mImgSelectDialog.setListener(...)` stays a method call, because nothing points to it becoming a property.

The boolean needs care. Its property is `isVisibilityModel`, so the assignment must use that name and not `visibilityModel`. Otherwise nothing changes. The values are identical, and the elvis fallbacks from `tribeInfo` to the bean to an empty string stay as they are. The guard that returns early when the reused dialog is already showing also stays. The other group screens need the same treatment. Some of their adapter members and the base class move the other way, so there `listener =`, `itemClickListener =` and `isBindingBus =` become `setListener(...)`, `setItemClickListener(...)` and `setBindingBus(true)`. The presenter type parameter on the administrator screen also drops its nullability.

Mostly the build itself checks this. Beyond that, a check should open the name and description dialogs and confirm the title and the hint, and that the prefilled text comes from the tribe info when it is present. It should also confirm a custom avatar is cropped square.